Saving an avatar image in the avatar settings screen can fail silently. If the bitmap cannot be written to disk, the path is still returned as if it worked, and the save flow's error callback does nothing. Users should be told the save failed so they can retry.

Right now the bitmap-to-file helper calls bitmap.compress with PNG and ignores its boolean result. Any IOException is only printed, and the comment says the path is returned either way. So a half-written or empty file looks like a success to the caller. Further up, the observer's onError in MuAvatarSettingActivity is empty, so even when an error does reach it, nothing is logged and the user sees nothing.

I'll treat a false return from compress as an IOException. After logging in the catch block, I'll rethrow, and the finally block still closes the stream. That way the failure probably reaches the reactive chain's onError. Returning null instead would make every caller check for it. In onError I'll print the stack trace and show a toast through ToastPresenter.showString asking the user to retry. I still need to check that this helper runs inside the observable, so that a thrown exception becomes onError and does not crash the app. A test should check two things: a failed compress does not return a path, and the error callback shows the toast.